PermissionRequester still points at the old preferences package and the old dialog callback type, and it asks for a legacy storage permission set. The rest of the app has moved to the app.* packages and the renamed callback. It needs to match them so it compiles and requests the current storage permissions.

PermissionRequester imports SharedPreferenceData from a bare prefs package. It builds its cancel-capable dialogs with anonymous DialogCallback instances in three places, and its fallback branch constructs a PermissionRequester with AppState.LEGACY_STORAGE_PERMISSIONS and request code 7. Other classes are moving their imports to app.account.SharedPreferenceData and app.util.UpdateDialogCallback. These include the phone-verify activity, UpdateChecker and the organisation adapter. Left as it is, this class probably won't compile against the relocated types, and it would also stay out of step with how the rest of the app wires its dialogs.

The fix is a straight rename. I switch the import, change each anonymous callback to UpdateDialogCallback, and keep the onMessage overrides as they are. I use AppState.STORAGE_PERMISSIONS in the else branch. I still need to confirm that UpdateDialogCallback declares the same onMessage and onResult signatures. I also need to check that STORAGE_PERMISSIONS exists on AppState and holds the set we want. The request code 7 and the other constructor arguments stay unchanged. A test should check that the storage path requests STORAGE_PERMISSIONS with request code 7. It should also check that cancelling each dialog still reaches the callback.